Our dependency lookups for Android components still go through the old Koin Android extension for the component's default scope. That extension no longer matches the Koin version we want to use. Every resolver that pulls dependencies such as FavoriteSuggestionContainer from a ComponentCallbacks should move to the current scope accessor and keep behaving the same way.

FavoriteSuggestionResolver wraps a ComponentCallbacks, a Qualifier and an optional ParametersDefinition. On each invoke it calls callbacks.getDefaultScope() from org.koin.android.ext.android and resolves FavoriteSuggestionContainer by class, qualifier and parameters. Nothing is cached. The same pattern runs through the other resolvers and providers: the map containers, the origin store and service, ride state, AppNavigator, and AuthenticatorService. Some of them import the scope function through packages with unclear names like lo or ro. The Koin Android extension we target exposes getKoinScope() for this lookup, so the plan is a mechanical rename, with the imports pointed at org.koin.android.ext.android.

I'm keeping the get(class, qualifier, parameters) call unchanged instead of reworking these classes into by-inject delegates. That keeps the change small and keeps lookups lazy, one per call. One thing still needs a check: whether getKoinScope() returns the same scope getDefaultScope() did for fragments and activities that have their own scopes. A test should confirm that invoking the resolver still returns the container registered for that component.